The presenters, this skill-manage one among them, cast `mView` to their contract's View type every time they push data to the screen. The casts add noise and draw redundant-cast warnings. They should go without changing what the views receive.

Right now this presenter builds three lists: the banner pager beans, the skill module entries and the tab labels. It hands each one to the view by casting `mView` to `CityWide_BusinessModule_Fra_SkillManage_Contract.View` and then calling `setBannerViewPagerData`, `setSkillModuleData` or `setTabLabelData`. The base presenter probably already declares `mView` with the contract's View type, likely through a type parameter. If so, the casts do nothing at runtime and only clutter the calls. I still need to confirm the base class's declaration. If `mView` turns out to be a looser type, dropping the casts will not compile. I could pull `mView` into a typed local in each method, but calling it directly is simpler and reads the same.

The same cast pattern appears in other presenters, such as the seek, advisory video, one-click release, skill answers and honor list presenters, so I'll clean them together. There is also a useless `(View)` cast on `findViewById` in the skill order adapter. Nothing about behaviour should change. A build, plus a check that each view still gets the same lists, is the useful test.